The runtime adapter object c_2 reimplements Updater.set and the "Invalid applier" error by hand rather than calling the runtime's own code, so its behaviour can drift from the library. It also lacks entry points that callers now need: providing a composition local around composable content, and updating changed flags. The adapter should forward to the real runtime functions and offer these two.

Right now c_2.W repeats the Updater.set logic itself: it checks composer.inserting or compares rememberedValue, then calls updateRememberedValue and apply. c_2.J throws its own error message. Both copy runtime internals rather than calling them, so any change in the library goes unnoticed. The sibling adapters for Text, Button and the Row/Column measure policies now call the real APIs through composer.callComposable, and those for Text and Row/Column also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll do the same here. W will build Updater<Any>(composer) and call set. Its block arrives untyped, so I'll take it as Any and cast it to Any.(Any?) -> Unit. J will call invalidApplier() directly.

I need two new statics. a wraps CompositionLocalProvider(value, content) in callComposable, casting content to a composable lambda. Its changed argument goes unused, as it does in the other adapters. a0 forwards to updateChangedFlags. A test should check that W applies the block only when the value changes or while inserting. It should also check that content under a gets the provided local value.